Error logging across the app calls Timber through one-letter methods, `c` for logging a caught exception and `g` for setting a tag. Neither name is part of Timber's usual API. The intent is unclear to readers, and these calls probably do not line up with the library as normally used. Every such call, starting with the stream, file, jar and copy helpers in FileUtil, should log through Timber's standard error and tag methods. Caught exceptions should be recorded at error level while each catch block otherwise behaves as it does now.

In FileUtil, the catch blocks in `closeStream`, the delete helper, the jar-reading loop and its `finally`, the copy routine and the text-saving routine all pass the throwable to `Timber.c`. The copy routine catches both `IOException` and `OutOfMemoryError`, logs, then wraps the error in a `RuntimeException`. The save routine does the same for `IOException`. The others only log and carry on. None of that control flow needs to change. Only the logging call itself changes, to `Timber.e`, which takes any Throwable and so also covers the `OutOfMemoryError` case.

I could keep the short names by adding aliases or a small logging wrapper, but that keeps an unclear indirection and a name nobody recognises. A direct rename to `e` and, where a tag is set, `tag` is mechanical and reads as ordinary Timber usage. The same replacement probably has to reach every caller in the project: the DB adapters, the date-parsing model classes, ThreadPool, the dialogs, ImageLoaderManager, and the two places that chain `Timber.g(...)` into `.e(...)` in AdBlockViewHolder and RegistrationFieldData. I still need to search for any remaining `Timber.c` or `Timber.g` in the files I have not yet touched.

For verification, a project-wide search should find no remaining one-letter Timber calls, and the build must compile. A unit test should plant a recording Timber tree, call `closeStream` with a stream whose `close` throws, and confirm two things: one entry is logged at error priority carrying that throwable, and nothing propagates. A second test should check that the copy routine still rethrows `RuntimeException` with the original cause after logging.